The preference helpers for the "open videos in MX Player" setting are misspelled as "MxPayer", both the getter and the setter. Callers such as the settings screen and the video player helper repeat the typo. The API should read "MxPlayer" so the name is correct and searchable.

Today the settings screen calls PreferenceManagerUtils.isOpenMxPayer to set checkBox6 before its listener is attached. onFifthSwitchChanged writes the toggle back through setOpenMxPayer. VideoPlayerHelper reads the same getter to decide whether to build an ACTION_VIEW intent for MX Player. Nothing is functionally wrong. The names are simply misspelled, so anyone grepping for "MxPlayer" misses these call sites.

I'm renaming the two methods in PreferenceManagerUtils to isOpenMxPlayer and setOpenMxPlayer and updating every caller. I'm not adding deprecated aliases, because these are internal helpers and keeping both spellings would keep the confusion alive. One edge case matters. If the underlying SharedPreferences key string carries the same typo, I must leave it as is, or users lose their saved setting. That still needs a look when I edit the utils. A build plus a quick check that the checkbox still reflects and persists the stored value covers it.